The cloud-service purchase screen still reports page visits to EventTracker through the old track-prefixed calls. Its "云服务" resume/pause and page start/end events should go through EventTracker's onPageStart, onPageEnd, onResume and onPause methods, as the other screens do, so analytics keep pairing correctly.

In onResume the activity calls trackPageStart("云服务") and trackResume(this). In onPause it calls trackPageEnd("云服务") and trackPause(this). The tracker's API probably now uses onPageStart, onPageEnd, onResume and onPause instead. Screens such as AddDACActivity, EditDACActivity and DeviceSDSettingActivity are moving to those names in the same sweep, so this screen has to follow or it will probably stop building or drift from the rest. I could add forwarding aliases inside EventTracker. But that leaves two names for the same call, and every caller is already being touched, so I will just switch the calls here.

The only thing to preserve is behaviour. The page label stays "云服务" in both methods, so each start still has a matching end. The calls still run right after super. The rest of onResume stays as it is, including the toast and the check of BaseApplication.payResultCode against -10000. A test should resume and pause this activity and confirm that one page start and one page end are recorded under "云服务".